The exam/subject topper screen no longer builds, because its observer refers to binding fields spClass and tvTitle, which the current layout no longer generates. The observer should fill the exam-type dropdown and set the "exam type: Class …" title text again through the binding names the layout actually produces. This would bring the screen back without changing what it does.

Right now ExamOrSubjectTopperObserver fills an ArrayAdapter with the exam names and attaches it to examOrSubjectTopperFragment.getBinding().spClass, together with an ExamTypeSpinnerListener. Once the report arrives, it writes the exam type, the class name and the section suffix into getBinding().tvTitle, taking both values from the first dataColl row. The generated binding now exposes those two views as sp1 and tvExamAndClass, so the old references fail. Several other adapters and observers are being moved to their bindings' current names in the same way. I am only renaming the references here. The adapter, the listener and the title string stay exactly as they are.

I could rename the ids in the XML to bring back spClass and tvTitle, but other code probably relies on the current ids, so pointing the Java at the generated names is safer. I should still check that sp1 really is the exam-type spinner and that tvExamAndClass is the header view, since a generic name like sp1 is easy to attach to the wrong view. A test should confirm that the spinner receives the exam names and the listener, and that the title reads like "ExamType: Class X suffix" for the first row.